Several remote calls decode their responses into the wrong model types. The tip-update request (also used for the wallet lookup) is read as a cancel-amount response, and the fleet-info request is read as a fleet-info response when callers of that path need a destination event. Responses should be typed to what each caller expects. The service-types lookup, which uses the same socket request, must keep returning fleet-info data.

In the repository, `updateTipBookRemote` and `getMyWallet` both forward to `remoteDataSource.updateTipBookRemote` and promise a `CancelAmountResponse`. That type flows from `ApiService.updateTipBook` through the `DataSource` interface, so fixing it in the repository alone would not compile. I'll change the return type to `EtaResponse` at every layer: the Retrofit method, the interface, and both repository methods. `getMyWallet` depends on the same remote call, so its type follows. I still need to check whether any callers read fields that exist only on the cancel-amount model.

The fleet-info path is harder. `getFleetInfo` sends "getFleetInfo" through `apiClient.sendNotify` and asks for `FleetInfoResponse`. The interface-level caller needs a `DestinationEvent` instead. But `fetchServiceTypes` reuses `getFleetInfo` and truly needs `FleetInfoResponse` with the vehicle types. I could cast, or pass the class in as a parameter. A clearer option is a separate `getServiceTypes` on the remote source that sends the same "getFleetInfo" request but decodes it as `FleetInfoResponse`. Then `getFleetInfo` can switch to `DestinationEvent` without breaking `fetchServiceTypes`, which I'll point at the new method.

Neither call is wrapped in `retryIO`, so failures still reach callers directly. Tests should check that a sample tip response decodes as `EtaResponse`, that `getFleetInfo` yields a `DestinationEvent`, and that `fetchServiceTypes` still returns `FleetInfoResponse`.